The mock-exam presenter calls service methods whose names do not match the backend endpoints they hit. For example, `getExamPaper`, `getExamPapers`, `getUserInfo` and `getSubscribeStatus` are vague and easy to confuse with similarly named calls elsewhere. The API service is being renamed across the app so that each method carries its endpoint's name. This presenter should follow suit, so that a request can be traced from the screen to the endpoint without guessing. Behaviour, arguments and callbacks must stay exactly as they are.

Today `MockDataPresenter` reaches `MandarinApi.getService()` through four loosely named methods. `loadExamPaper` zips `getExamPaper(id)` with a timestamp fetched from a fixed URL. `loadExamPapers` maps the result of `getExamPapers(vipId)`. `loadUserInfo` calls `getUserInfo(id, 1)`. `loadSubscribe` calls `getSubscribeStatus(examId, companyId)`. The service interface is being renamed to endpoint-style names, and other callers such as `ExamResultPresenter`, `RankFragment` and `MockExamPresenter` are moving with it. This file probably will not compile until its four call sites use the new names: `getMockExam`, `getEndMockExamList`, `getUserExamDetail` and `subscribeExam`.

I am renaming the calls rather than keeping the old names as delegating aliases on the interface. Two names for one endpoint would bring back the exact ambiguity this work is meant to remove.

Arguments, argument order and the literal `1` stay as they are. The timestamp request, the `zipWith` pairing, `bindToLifecycle`, the schedulers and the disposables handling are all untouched.

The one name I want to check is `subscribeExam`. The presenter's comment says it checks booking status, while the new name reads like an action. I need to confirm in the service interface that it maps to the same path and HTTP method as `getSubscribeStatus` did, and that the change is really only a rename. Otherwise loading this screen would start making bookings. The same check applies to `getUserExamDetail`, to make sure the second parameter still means what `1` meant before.

A test should pin down that each presenter method still sends the request to the same endpoint path with the same parameters. It should also check that the callbacks receive the same bean types. Beyond that, a clean build across all callers is the main signal.